When ZPOS is opened on a machine that is not registered, the user sees the "not registered" message and the application fails to open. The view built just before that check keeps its timer thread running. That thread should stop whenever opening fails this way.

The constructor builds a new ZPOSView first, which starts a timer thread, and only then calls ZposBussinessUtility.checkIfRegister(). If the returned string is non-empty, it shows a JOptionPane and throws RuntimeException("pos not registered"). Nothing holds on to the half-built application, so the view's thread is left running with nothing able to stop it, and each failed open probably adds one more. Running the check before building the view would avoid this, but the view is built first on purpose, so I keep that order. Instead I call view.cleanup() inside the failure branch, which stops the thread, and update the comment to match.

I call cleanup before the dialog so the thread is already gone while the modal message waits on the user. A null or empty result still takes the normal path. XPOS has the same shape and needs the same fix. A test should mark STATUS_FLG as unregistered and check that open returns null and the message is recorded. It should then wait until no thread running an inner class of the view remains beyond those that existed before the open.